The shared button click listener for the maintenance screen and the current-email PIN screen no longer lines up with the rest of the app. It refers to resource IDs, the maintenance fragment class and the activity's back-navigation method by names that do not match the ones used elsewhere. It should build cleanly against the current names while keeping both buttons working exactly as they do now.

ButtonClickListener switches on kind. For kind 0 it casts owner to the maintenance fragment, looks up the MainActivity through x_2.h, and navigates back only when that returns non-null. Any other kind treats owner as CurrentEmailPinFragment. It disables the positive and negative WidthAdjustingMultilineButtons, clears the pending email change on SupercellId.INSTANCE even if no activity turns up, and then navigates back the same way. The problem is naming, not logic. The listener imports R$id, casts to MaintenanceModeFragment and calls navigateBack. The sibling listeners in app.dialogs2 are moving to R.id and the kotlin Intrinsics and CollectionsKt names, and I'm probably meant to match MaintenanceBodyFragment and MainActivity.popOrDismiss the same way. I still need to confirm both exist with those exact names.

I'll rename the references in place and leave the control flow alone. That keeps the buttons disabled before the clear, the clear ahead of the activity check, and the null guards on both paths. Adding a fallback name or a wrapper would only hide the mismatch. Other callers of navigateBack, MaintenanceModeFragment or R$id elsewhere need a search. A test should check three things: kind 0 pops only when an activity exists; the other kind disables both buttons and clears the pending email change even with no activity; and it pops once when one is present.